On the book city screen, when several book-info requests are in flight at once, the replies can get mixed up. One book may be handled twice while another's reply is lost, so the shelf can end up with wrong or missing chapters. I want every reply to be processed as that book's own data, even when requests overlap. I also want this screen's normal path to check the shelf for updates, because right now it only adds the book.

Right now `loadBookInfo` starts a thread that writes `Model.getBookInfo(...)` into the shared `bookinfoContent` field and then sends an empty message 49. The case 49 handler parses whatever that field holds at the moment the message is handled. With one request at a time this works. But if two fetches overlap, the second write can land before the first message is handled, so both messages parse the same book. The sibling book city activity has the same pattern and the same flaw. I want the else branch, after `AddBookToBookCity()`, to also call `findUpdate()`. That probably starts more of these fetches back to back, so the race has to be fixed first.

The smallest fix is to stop sharing state. The thread keeps the result in a local variable and sends it as the message's `obj` via `handler.obtainMessage(49, ...)`, and the handler reads `(String) msg.obj`. I prefer this over synchronizing or queuing the fetches: the message already exists, and all database writes stay on the main thread. I'm also changing the local `chapters` to an `ArrayList`, probably because a later call expects that type; I'll check it. A null reply from `Model.getBookInfo` is a case I still need to check against the existing catch. A test should fire two overlapping fetches for different books and confirm that each book is stored once, with its own name and chapters.